In the MoneyTeamTest suite, the steps that bring up the work page (工作台) are copied into more than one test. Each copy opens the user centre, stores an index for the banner, shows WorkFrag and waits for it. Any change to how the work page is reached then has to be made in several places. I want one shared setup that these tests use, with no change to what they check.

Right now screensNothingOpensWorkWhenShown and rankingListsTheTeamByLastMonthsEarnings begin with the same four steps. They call openUserCentre(), then LocalCookie.saveIndexInfo(new IndexBean()) so the work page has an index for its banner lookup. Then they call main.getToastUtil().showFragment(WorkFrag.class, null) and waitFor(() -> shown(WorkFrag.class)). These copies can drift apart. If one test drops the index step, WorkFrag's banner lookup probably runs with no index, and that test fails for a reason unrelated to what it checks.

I'll move these steps into a private helper, openWork(), that throws Exception like the tests do, and give it a short comment explaining why the index is saved. Both tests will call it before their own checks, which stay exactly as they are. That covers opensEach over the six panels and the customer-count ranking that waits for at least two rows. I'm keeping it a plain helper and not using an @Before method, because the other tests in the class start from different screens. Other tests further down the class may repeat the same setup. I'll check for those and switch them to the helper too. No new assertions are needed: both tests should pass the same as before.